The record-headers DAO, together with the comments, flexible-items, RTL-items, related-items and dynamic-parameters DAOs, no longer matches the shared DAO base API. Subclasses must now provide their table structure as an overridden `structure` property, not a `getStructure()` override. The database is now reached through `getDatabase()`, and id padding is now a helper that takes the list. Until the DAOs are updated, the project does not compile. Update them so they build against the new base API while behaving exactly as before: same queries, same table names, same null results when the database is unavailable.

Right now the query methods in `RawSqlRecordHeadersDao` find their table through `getStructure().getTableName(model, server)` and build raw SQL on top of it. `getTimeOfOldestRecord` reads the `database` property with safe calls, so it returns null when the database is unavailable or the table is empty. The excluding-ids query pads ids with the `recordsIds.padded()` extension. The class also overrides `getStructure()` to return `RecordHeadersStructure`. All three of these depend on members of the base DAO, and the base now exposes them differently. The structure is an abstract property, the database is reached through a `getDatabase()` function, and `padded` is a plain function that takes the list.

The fix here is mechanical. I replace `getStructure()` with a `structure` property whose getter returns `RecordHeadersStructure`, and change every call site to read `structure`. `database?.query` becomes `getDatabase()?.query`, and `recordsIds.padded()` becomes `padded(recordsIds)`. I use a getter, not a stored `override val structure = ...`. The sibling DAOs (comments, flexible items, RTL items, related items, dynamic parameters) get the same treatment, which keeps the overrides uniform. A getter also avoids initialisation-order surprises if the base constructor touches `structure` before the subclass fields are set. Since it returns the same singleton every time, callers see no difference. I am not changing the base API itself. This work only adapts the subclasses to it.

Behaviour has to stay identical. `getDatabase()` is still nullable here, so the safe-call chain keeps returning null when no database is open. The comment about an empty padded list dropping the NOT IN clause must still hold, so `padded` should keep the same semantics as the old extension. That is worth confirming in the base before relying on it. The status-update method still returns early on an empty list, before the table lookup. Beyond the DAOs, `GlobalScriptsRepositoryDefault` reads `databaseProvider.database!!`, and it needs to move to `getDatabase()!!` too. Any remaining users of the old members should be searched for.

Tests should pin down the following. `getTimeOfOldestRecord` returns null when the provider has no database and returns the earliest time otherwise. `queryForAllIds` and `queryForAllOfflineEdited` hit the table named by `RecordHeadersStructure` for the given model and server. The excluding-ids query returns every positive, unedited row when given an empty id list.